Quick Craft uses a literal 64 in several places as the most crafts one transfer can ask for: max transfer, the craft-count HUD's quantity, and the server packet's clamp. It should follow the crafting planner's own craft cap instead, so the client request, the HUD and the server limit cannot drift apart.

When maxTransfer is set, the transfer handler asks for a hard-coded 64. The comment there says the plan is capped at CraftPlanner.MAX_CRAFTS, so the two limits already live apart. CraftQuantity also returns 64 for MAX, clamps set() to 64, and uses 64 as the base in add(). QuickCraftC2SPacket clamps its count to between 1 and 64. If MAX_CRAFTS ever differs from 64, the request, the HUD and the server clamp stop agreeing. The server could then cut a request the planner would allow, or the client could ask for more than the plan can give.

I'll replace each literal with CraftPlanner.MAX_CRAFTS and not add a second constant, because the planner's cap is the real authority. The packet and CraftQuantity need the import. The request can still exceed plan.crafts(), and ready() already receives both numbers. Comments that still say 64 need a look. A test should check that the packet clamps to MAX_CRAFTS and to 1, and that CraftQuantity.request() returns MAX_CRAFTS in max mode.